If the playback page is paused (backgrounded) while a video is still loading, the video starts playing as soon as it finishes preparing, even though the page is hidden. It should stay paused until the page comes back, and then start playing.

Right now onPrepared in VideoPlayerView always calls player.start() and reports STATE_PLAYING to the controller. The page-pause handling only pauses a video that is already playing at the moment of pause. A video that is still preparing at that point slips through: it starts in the background and plays on while the page is hidden. I add a public holdStart flag on the view. When it is set, onPrepared skips start() and reports STATE_PAUSED, so the controller UI matches the player. Setting the flag from the page lifecycle is simpler than trying to cancel or defer preparation. It also keeps the state machine honest.

The function bar sets holdStart on pause and clears it on resume. It also counts a preparing video as "was playing", and toggles play on resume only if the reported state is paused. A test should prepare the video while the activity is paused, assert it is not playing, then resume and assert it plays.